The cart's swipe and undo banner wires four handlers for each row, for the two swipe directions and the banner's primary and secondary buttons. Their class names describe the gesture or button slot and say nothing about the cart action each one triggers, which makes this glue hard to follow. The panel the banner renders through is also probably now published under a different name in the shared components module. The content should call the current panel, and each handler should be named for the cart action it performs, with no change to visible behaviour.

Right now `ActionsVisibilityContent.invoke` builds four `Function0` handlers. Each one goes through the same remember pattern: it checks `composer.M(callback) | composer.M(key)`, reads the slot with `composer.f()`, and creates a new instance only if the inputs changed or the slot holds `Composer.Companion.getEmpty()`. It then stores that instance with `composer.F`. All four capture the same `key` and `callback`. Only `onPrimary` and `onSecondary` go directly into `UndoBarKt.UndoBar`, together with `swipeParameters`, `this.modifier`, the `undoBarContent` lambda, and the trailing `0, 413`. The trouble is naming. `SwipeStartCallback`, `SwipeEndCallback`, `UndoBarPrimaryCallback` and `UndoBarSecondaryCallback` describe where a handler sits, not what it does. The panel entry point also seems to have moved to a new name, `SwitchPanel`, in the components module.

I'm giving each handler an action name: `ViewDetailsAction`, `ReviewOrderAction`, `CheckoutAction` and `RemoveItemAction`. I'm also pointing the call at `UndoBarKt.SwitchPanel`. The comment says all four capture the same label and callback, so I could fold them into one class with a mode flag. I'm not doing that. Separate classes keep four distinct objects in four remember slots, and the keys, slot order and invalidation stay exactly as they are now. A folded class would need an extra captured field, and it would make the equality and recomposition behaviour harder to reason about.

The new panel call keeps the same argument list and the same default mask `413`. That only works if `SwitchPanel` has the same parameter order and defaults as `UndoBar` did, and I still need to check that. The four handler classes have to exist under their new names with the same `(key, callback)` constructors. Other callers of the old names will need the same update. A test should pin down three things. Each handler should invoke `callback` with the right key. Recomposing with an unchanged key and callback should return the same remembered instances. The banner content should still render through the panel.